The tracker repository's method names do not say what the calls do. fetchPositions actually posts the tracker's location, and fetchUsersData actually loads the tracker layout for a role. Other repositories have the same naming drift. The methods should be named updateTracker and getTrackerLayout, so callers can tell what each call does and the repositories read consistently. Behaviour must not change.

Today TrackerRepositoryImpl implements TrackerApi with fetchPositions and fetchUsersData. The first sends a TrackerRequest through mTrackerService.updateTrackerLocation, and the positions only come back as the reply. The second calls getTrackerLayout with a RoleType. Each one awaits the service reply and passes it to checkResponse, all inside safeApiCall. The names describe a side effect or a vague "users data", not the operation, so I am renaming them to updateTracker and getTrackerLayout to match TrackerApi. At the same time I am switching to calling checkResponse on the awaited response, the way the sibling repositories now do it instead of handleResponse. That probably means checkResponse in api2 has to be usable as an extension on the response, which still needs a look.

The await still happens before the check, and both calls stay inside safeApiCall, so errors still reach the caller only as a Result. Every caller of the old names, probably in view models, has to be updated. The interface names its request parameter entityRequest while the implementation uses trackerRequest. That compiles, but named-argument calls may trip over it, so I may align them. A test with a fake TrackerService should check three things: updateTracker forwards the id and request to updateTrackerLocation; getTrackerLayout forwards the roleType unchanged; and a failed response comes back as a failure Result.